The WoolDoku game class is hard to read because several local variables have vague or misleading names. The difficulty value passed to the puzzle is called `dif` even though it is a count of blanks. The solution string in `isHint` is called `puz`, as if it were the puzzle. The incorrect-cell count is a bare `i`. The check counter goes through a pair of temporary variables for no reason. I want these names to say what the values actually are, and I want all behaviour kept exactly the same. This matters because wrong names have already made the hint and check logic easy to misread.

In `gameStart`, `getDifficultyInt` turns the player's DIFFICULTY setting into an int, stores it as `dif`, and hands it to the `WoolDokuPuzzle` constructor. The puzzle probably uses that value as the number of cells to blank out, so I am naming it `blanks`. In `isHint`, the string read from `BoardGame.SOLUTION` is stored in `puz`. The comparison below it checks the placed wool against the solution digit at the matching board index, so calling it the puzzle invites confusion with the real puzzle string in `gameStart`. I am renaming it `solution`, which also matches the name `getSolutionCheck` already uses for the same setting.

In the check routine, the result of `getSolutionCheck` lands in `i`. That reads like a loop index, but the value is really the number of incorrect cells, which is then formatted into `CHECK_INCORRECT`. `incorrect` makes the `> 0` test and the message line read naturally. Inside `getSolutionCheck`, the checks counter is parsed, incremented into `temp`, converted into `tChecks`, and then stored. I am collapsing this into one `checks` int that is stringified inline in the `BoardGame.set` call.

I am deliberately not going further, for example by changing how CHECKS is stored or replacing `Integer.valueOf` with `parseInt`. The goal is a pure readability change, and keeping the parsing call as it is means a malformed setting still fails the same way. Every new name is local to its method, so I need to confirm nothing later in those methods still refers to `dif`, `puz`, `i`, `temp` or `tChecks`. `gameStart` still has its own `puz`, which is correctly the puzzle from `wdp.getPuzzle()`, and that one stays. The order of operations is unchanged: the counter is incremented before the comparison loop, and the check message still reads CHECKS after `getSolutionCheck` has bumped it.

Tests should pin down current behaviour rather than anything new. `isHint` should return true for a wool that differs from the solution digit at the matching location, and false otherwise. A check should raise CHECKS by exactly one and send `CHECK_INCORRECT` with the right count when there are mismatches, or `CHECK_CORRECT` when there are none. Starting a game should still pass the difficulty-derived value to the puzzle unchanged.